In the user collection list, cover images only appear once loading succeeds. While a cover loads, after a load fails, or when a recycled row's request is cleared, the image view keeps whatever it showed before. Recycled rows can then show another item's cover. Covers should show the placeholder while loading and when cleared, and the error drawable on failure.

The custom CoverTarget in UserCollectListAdapter extends ViewTarget and overrides only onResourceReady. That method sets the drawable and ignores the transition. The other lifecycle callbacks fall through to the base class, which probably does not touch the view's drawable. So placeholder and error drawables configured on the request never reach the RoundImageView. A recycled row also keeps its stale bitmap until the new cover arrives. I could switch to a stock ImageView target, but that would bring back transition handling, and this target exists to avoid animation. Instead I keep the class and override onLoadStarted, onLoadFailed and onLoadCleared. Each calls super so base bookkeeping is kept, then calls setImageDrawable with the given drawable.

The arguments may be null. In that case setImageDrawable(null) blanks the view, which beats leaving a stale cover. Clearing also matters for memory: once a request is cleared, the view should no longer hold the recycled bitmap. The class comment needs updating to match the new behaviour. A test should check that a rebinding row shows the placeholder before the new cover loads, that a failed load shows the error drawable, and that no fade is applied.